In the permission management screen, the code that builds the list of permission entries names its locals p1, p2 and p3. The equality check on a permission item names its cast argument pitem. These names say nothing about what they hold, so a reader has to scan each block to tell the notification, camera and storage entries apart. The names should state their purpose, so that adding or reordering entries later is less error-prone. The list contents, their order, the texts shown to users and the equality behaviour must not change.

buildPermissionItems creates three PermissionItem objects in a row and fills in title, description and permissions on each before adding it to the list. The first is the notification entry, keyed by NOTIFICATION_PERMISSION_KEY. The second is the camera entry, using Manifest.permission.CAMERA. The third is the storage entry, with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Because they are named p1 to p3, their only identity is their position. The blocks look alike, so a wrong field on the wrong variable would not stand out. In PermissionItem.equals, the cast argument is named pitem, which is just an abbreviation of the type.

I will rename the locals to notificationItem, cameraItem and storageItem, and rename pitem to other, the usual name for the compared-against object in equals. I am considering a factory helper or constructor that takes the three fields, since the repetition points that way. I am not doing it here: it would change the class's shape and any other callers, and the aim is readability with zero behaviour risk. A pure rename keeps every assignment, string and add call exactly as it is.

Edge cases stay exactly as they are. The equals method still compares the permission arrays by contents through Arrays.equals and then calls title.equals. That means it still needs a non-null title on the receiver, as the existing comment says. I am not changing that here. Whether hashCode matches equals also still needs a look. The rename touches only local scope, so nothing outside the method is affected. The names are local, so no other file should need changes. I will still check that nothing else in the class reuses these identifiers in a way that would shadow or clash.

Behaviour is unchanged, so no new test is strictly needed. If one exists or is added, it should pin down three things. First, buildPermissionItems returns three items in notification, camera, storage order with the expected titles and permission arrays. Second, two items with equal titles and equal-content arrays are equal. Third, items whose arrays differ are not.